The trading screen's view pager hands back the same pre-built fragment objects every time it asks for a page. When pages are destroyed and recreated, for example on re-attach or state restore, reusing an already-used fragment instance can crash or misbehave. Each page request should produce a fresh fragment while keeping the tab order intact.

Right now TradingViewPagerAdapter builds a list of three fragments once, at construction: the chart fragment, AssetFragments, and OrderDetailFragment, all from assetData. createFragment just indexes into that list. A FragmentStateAdapter expects createFragment to return a new instance each time it is called. It probably calls it again after a page has been removed, so handing back an instance it already added and detached risks an "already added" style failure or stale state. Keeping those instances in the adapter also holds them past their lifecycle.

I'll keep the list, so the positional mapping and the comment tying its order to tabIds stay valid. Instead of fragments it will hold factory lambdas typed as () -> Fragment, and createFragment will invoke the one at the position. getItemCount still uses the list size. I prefer this to a when on position because it keeps the single ordered list next to tabIds. A test should check that two calls to createFragment for the same position return distinct instances of the expected type.